The refund application screen is not wired up correctly. Its submit button field is bound to the add-address screen's commit view id instead of the refund screen's own. When validation fails, the user sees the generic add-address "check your input" toast, which says nothing about what is wrong with a refund request. The screen should bind its own commit button and, when the contact phone number is invalid, show a refund-specific phone error. The screen should also keep compiling against the renamed shared helpers: the wait dialog field, the API request call and the image-path utility.

Right now `commitButton` is injected with `R.id.activityAddAddress_commit`. That is the add-address layout's id, not this screen's. The click handler, meanwhile, switches on `R.id.activityRefundApply_commit`. At best the field points at nothing in this layout. I'll bind it to `activityRefundApply_commit` so the field matches the view the handler already expects. When `checkInput()` returns false, the click handler shows `R.string.address_add_commit_error_check_args`, a string written for the address form.

I'd rather report the actual problem where it is detected. In `checkInput()`, the phone branch sets `isOk` only when `StringUtils.isPhone(tel)` passes. Right after that branch I'll show a new `R.string.refundApply_phone_error` toast if `isOk` is still false, and drop the generic toast from the click handler. The catch is that the handler no longer says anything on failure. So I need to look at every other way `checkInput()` can return false, such as the remark or reason fields, and make sure each one gives feedback of its own. Otherwise those failures become silent. The new string resource also has to exist in the strings file.

The rest is keeping pace with shared renames that other activities are taking too. The base activity's dialog field becomes `waitDialog` instead of `tintHelper`. That touches `initViews()` and the submit task's `onPreExecute` and `onPostExecute`. `ApiRequest.requestWithCallback` becomes `ApiRequest.request` with the same arguments. In the gallery branch of the photo result, `ImageUtil.getPathFromUri` becomes `ImageUtil.getImagePath`. I'll assume both still take the same arguments and return the same values, but I'll check their signatures. `RefundApplyResponseHandler` probably implements the callback interface whose method is now `onResult` (LoginActivity's anonymous `ResultCallback` shows the new name), so it needs a look as well.

For tests, I'd pin down these cases:
- The injected button is the refund layout's commit view.
- An invalid or too-short phone number shows the refund phone error and does not start the submit task.
- A valid phone number shows no phone toast.
- The address-add message never appears on this screen.
- The wait dialog shows and dismisses around a submit, including on the not-logged-in (-9999) result.